The debt list screen cannot act on the answer from the payment chooser. When a user picks a debt and a way to pay, nothing on the list receives that choice, starts the right payment, or tells the screen how the payment is going. The list should accept the chooser's result for a debt, pay it by bank transfer or by card as chosen, and remember which documents are being paid. It should also expose a payment status the screen can observe. Without this, users cannot settle debts from this list and the screen cannot show progress.

Today `DebtListViewModel` keeps its invoices and a processing flag in private MutableLiveData, loads invoices on init, and refreshes each invoice's enable flag from `debtRepository.isDebtPaid`. After a Tpay request succeeds, it sets processing to true and starts a 30-second `CountDownTimer`, held in a `lateinit var timer`. When the timer finishes, it re-enables every invoice, clears processing and shows the "processing too long" dialog. There are two payment routines, `payDocumentDebtByTpay` and `payDocumentDebtByCard`. Nothing connects them to the chooser's `PaymentDetails`, and the only progress signal is a plain boolean.

I'll add one entry point that takes `PaymentDetails`. It returns early unless the value is a `PaymentDetails.Debt`. Otherwise it records the `documentId` in a set of pending payments, resets the status, and picks the Tpay or card routine from `details.unpaid`. That field name does not clearly say "TPay was chosen", so I'll check in the chooser that its meaning matches the comment before relying on it. A separate `PayStatus` LiveData starts at `NONE`. The Tpay success path will also set `PAYING(PaymentDetailsType.PBL)` next to the processing flag. That lets the screen tell which payment kind is in flight, which one boolean cannot do.

The processing flag becomes `paying` and is public, with a `setPaying` helper. `invoices` and `processing` stay as the read-only views. The invoice list and `startTimer` also become reachable from outside. This follows the other view models changing alongside, such as `BundleViewModel`, `PrepaidViewModel` and `MapViewModel`, which are opening up their mutable holders in the same way, instead of adding more private wrappers. The timer becomes a nullable `var` initialised to null, so code can tell whether it ever started. A `lateinit` read before the first Tpay success would throw. Every place that touches `timer` needs a look for null handling.

Shared code changed too. The invoice model's flag is now `isEnable`, so both the in-place refresh and the timer's re-enable loop must use it. `showMessage` now takes `positiveButtonTextRes` where it took `actionTextRes`, so the timeout dialog must pass its close label under the new name. I also need to check whether the card path ever sets `payStatus`. Only the Tpay success path sets it to `PAYING` here, and whether the card path should is still open.

Tests should cover these cases. A non-Debt `PaymentDetails` changes nothing. A Debt adds its document id to the pending set, leaves `payStatus` at `NONE` and calls the routine chosen by `unpaid`. A successful Tpay request sets `processing` to true and `payStatus` to `PAYING(PBL)`. When the timer finishes, `processing` goes back to false and the dialog shows with the close button.